In the ApiClient3 builder, the local variable that holds the connection-failed listeners is called `localRundownListeners`. That name does not match what the variable holds. It should be renamed so that it reads clearly beside `failedListeners`, with no change in behaviour. This matters so the builder code is easier to read and maintain.

The build step copies several builder fields into locals before it constructs GoogleApiClientImpl, though `lock`, `signInMode` and `serviceConnections` are passed straight through. `connectionListeners` becomes `localListeners`, and `failedListeners`, a list of OnConnectionFailedListener, becomes `localRundownListeners`. Nothing in the code ties "rundown" to connection failure, so the name is unclear and hides what gets passed to the constructor. I'll rename it to `localFailedListeners` so it matches its source field. I'm keeping the existing pattern of copying fields into locals rather than passing `failedListeners` straight through. That keeps the change small and consistent with the neighbouring locals.

The variable is only declared and then used once, as an argument to the GoogleApiClientImpl constructor. Its argument position stays the same, so behaviour is unchanged. I still need to check that nothing else in the method refers to the old name. No test change should be needed, since existing tests that build a client and register a failed listener already cover that path.